The maximum and minimum stock checks on Product no longer build. The "no limit set" sentinel no longer matches what Float.valueOf accepts. The module needs to compile again without changing how the limits behave, so stock warnings keep working as before.

MaximumStockExceeded and MinimumStockExceeded each treat a limit of 0.0 or Const.KMaxIlosc as "no limit". They pass the sentinel through java.lang.Float.valueOf and then toDouble, so it matches a limit stored at float precision. Const.KMaxIlosc is probably not a Float, so the compiler finds no fitting valueOf overload. Other files in this batch fix similar numeric type mismatches with explicit conversions, such as the toDouble arguments passed to SysUtils.zaokr.

I convert the sentinel with toFloat before valueOf. The result is still a Float widened to Double, so a limit equal to the sentinel is still ignored. The strict comparisons stay as they are: stock above the maximum, or below the minimum, and they use stock, not localStock. Changing the constant's type instead could break other callers, which still need a look. A test should check that a limit of 0.0 or the float-rounded sentinel never reports a breach, and that stock equal to a real limit does not count as exceeded.